The gold exchange screen has several rough edges. Tapping exchange before the wallet has loaded can crash. A small positive balance that rounds to zero shows "约0元", as if the user had nothing. After a successful exchange the list reloads but may stay stuck in its "no more data" state. A failed load-more leaves the footer spinning and skips a page on the next try. The screen should handle all four cases cleanly, and the sibling gold screens should match its load-more behaviour.

In the `tv_exchange` click handler, `userWalletBean.getGold_coin()` is parsed without a check, so a tap before `getUserWallet` returns hits a null. I want a missing wallet to count as a balance of 0. `myMoney` then goes to the existing non-positive path, and the exchange flow keeps its current shape. The balance label has a related problem. It tests `money > 0` after `formatDouble2`, and something like 49 gold rounds to 0, so the middle "约0.01元" branch never fires for it. Testing the raw `gold_coin` value instead means any positive balance at or below 0.01 shows "约0.01元", and only a true zero shows "约0元". `MyGoldActivity` gets the same fix with its unrounded `sum`.

After an exchange, the screen sets `page = 1` and calls `getGoldList` again. If an earlier load-more had already marked the end, `srfl` probably keeps that state, so the fresh list can't page further. I reset it with `setNoMoreData(false)` and `setEnableLoadMore(true)` right before the reload. In `onError`, if `srfl` is in `RefreshState.Loading`, I decrement `page`, since it was probably bumped before the request, and call `finishLoadMore(false)`. That stops the footer and makes the next pull ask for the same page. A failure during a refresh, or in any other state, is left alone. The 501 finish still runs after this. `WithdrawalRecordActivity` and `MyGoldActivity` need the identical load-more handling.

Tests should cover these cases. A tap before the wallet loads must not crash. Balances of 0, 49 and 100 gold should show "约0元", "约0.01元" and "约0.01元". A failed load-more followed by a retry should request the same page number. Load-more should work again after an exchange, even once the list had reached its end.